The performers list editor has three problems. A rate still being typed in a cell when "save" is pressed is lost, because the saved list keeps the old value. With many rows the table does not scroll, since its size is pinned to 300×300. Restoring the list from the backup quietly does nothing useful when the file copy fails: nothing tells the user. The wanted outcome is that the in-progress edit is saved, a long table scrolls, and a failed restore is reported while the list stays as it was.

Right now the save handler, jButton59ActionPerformed, rebuilds the "isp" document from the table model. A cell that is still being edited has not been committed to the model, so the typed rate is dropped. The fix is to check jTable14.isEditing() at the start and call stopCellEditing on the editor before reading the model. I prefer that to setting the table's terminate-edit-on-focus-lost property, because a button click does not always move focus away in time. The table also calls setPreferredSize(300,300). That pins its preferred height, so the scroll pane never gets taller content to scroll. What the 300×300 was really meant to set is the viewport size, so setPreferredScrollableViewportSize is the right call there.

For restore, the YES branch calls cp.copyFile and then reloads and rebuilds no matter what. copyFile now returns a boolean: it returns false when either file fails to open or the transfer fails, and it no longer runs into a null stream. So I check the result. On failure I show an error dialog and return before Performers.reloadFromFile, which leaves the current rows alone. A parse exception is still only logged, and I update the comment to say so. The other callers of copyFile in Main_form and File_Operations get the same kind of message.

The test should edit a rate cell, press save without committing, and check that the reloaded Tarif is "1500". It should also add 40 rows and check that the table's preferred height is more than 300, which proves the size is no longer fixed. A failed restore could also be checked for leaving the rows unchanged.